Every row presenter sets its grid's focus scroll strategy with the bare number 1. A reader cannot tell what that number means without looking it up in Leanback. The presenters should say which strategy they use by name, so the intent is clear and stays correct across library versions. Behaviour must not change.

Today LiveBackRowPresenter's initializeRowViewHolder casts the holder to ListRowPresenter.ViewHolder. It sets 24 dp horizontal spacing and then calls setFocusScrollStrategy(1) on the grid view. GridRowPresenter, HeaderRowPresenter, LiveRowPresenter, SecondLevelRowPresenter and VodRowPresenter repeat the same literal. In Leanback's BaseGridView, 1 is FOCUS_SCROLL_ITEM. That strategy scrolls only as far as needed to keep the focused item in view, rather than keeping focus aligned. A raw int hides that choice, and it would break silently if the constant's value ever changed.

I'll import androidx.leanback.widget.BaseGridView and pass BaseGridView.FOCUS_SCROLL_ITEM in all six presenters together, so none keeps the magic number. I'm not adding a shared helper in BaseRowPresenter. That would be a larger refactor, and each presenter already sets the strategy inline. Nothing else should move: spacing, header styling and click listeners stay as they are. The value is identical, so the main check is that each presenter compiles and D-pad focus scrolling in the rows behaves as before.